The generated injection code for VelocityStatItem no longer agrees with the rest of the wiring. Its members injector still takes its dependencies through a provider wrapper of unclear origin, while the companion factory and other generated classes in the same graph are moving to the standard provider type. It also still expects the older speed data emitter, which the stat item no longer uses for its speed input. The injector should accept the same standard providers as the factory and supply the speed type the stat item now expects, so the graph builds and the item receives real speed data.

Today VelocityStatItem_MembersInjector holds ten providers, all typed as Provider2 from the unnamed package, and its last one resolves a SpeedDataEmitter. The private constructor and the static create() take those same ten Provider2 arguments in a fixed order, and injectSpeedDataEmitter assigns a SpeedDataEmitter to instance.speedDataEmitter. What Provider2 actually is, is unclear; it is neither javax.inject.Provider nor a dagger type, so code handing the injector standard providers would not compile against it.

The need comes from two directions. The sibling classes are switching together: VelocityStatItem_Factory and RecordController_Factory move their fields and parameters to javax.inject.Provider and their base interface to dagger.internal.Factory, and StrideLengthStatItem_MembersInjector moves to javax.inject.Provider as well. If this injector keeps Provider2, whatever calls create() with the providers the factory now holds will not type-check. Separately, the speed source is becoming SpeedFlows instead of SpeedDataEmitter, as the factory's last provider already shows, so the injector has to hand the stat item the same type.

I will swap the import of Provider2 for javax.inject.Provider and SpeedDataEmitter for SpeedFlows, then change every field, both parameter lists, and the injectSpeedDataEmitter signature. I considered adapting Provider2 to Provider at the call sites, but that would leave two provider types alive for one graph and every new dependency would need the wrapper again; matching the factory exactly is simpler. I am deliberately keeping the names speedDataEmitterProvider and injectSpeedDataEmitter, and the field instance.speedDataEmitter, even though the type is now SpeedFlows. Renaming them would ripple into the stat item class and anything that calls injectSpeedDataEmitter by name, and this change is about types, not naming. The mismatch between name and type is worth a later tidy-up.

The ordering is the sharp edge. The comments already warn that the argument order of create() must match the constructor and that with erased generics a wrong order would not fail until a field is used. My edit changes only types, not positions: context, resources, dispatcher, core studio emitter, pace speed format, activity type helper, rollout manager, device manager wrapper, record timer, then speed. The javadoc also says the order must match VelocityStatItem_Factory.get(), so I need to keep that in step. Since the factory also lists SpeedFlows last, the two stay aligned.

Beyond this file, VelocityStatItem itself has to declare its speedDataEmitter field as SpeedFlows, or the assignment in injectSpeedDataEmitter will not compile; that probably changes alongside, but I should check it. The body of injectMembers and the other static inject methods are not in the parts I am editing; the static inject methods take plain values rather than providers, and injectMembers reads each provider's get(), which javax.inject.Provider offers, so they should keep working; that still needs a look. Any hand-written module or test that builds Provider2 instances for this injector will need updating, and I should search for remaining Provider2 and SpeedDataEmitter references across the graph.

A test should build the injector through create() with distinct stub providers, run injectMembers on a VelocityStatItem, and assert that each field, and especially speedDataEmitter, holds the instance from the provider in the matching position. It should also call injectSpeedDataEmitter directly with a SpeedFlows and confirm the field is that same object, which pins the new type.